The horizontal-drag code in the column-dragable list view reports swipe and time-share open/close events through an event-tracking helper, but the helper's method names suggest unrelated features: "stock head entry", "profit triangle", "kuai suan show". Anyone reading the snapping logic cannot tell that these calls record CBAS tracking events and the two flags that stop the OPEN and CLOSE events from being recorded twice. The tracking helper's API should say what it does. Recording behaviour must stay the same: LEFT and RIGHT on each swipe, and OPEN and CLOSE once per state change.

When `canScrollItem()` holds, the drag-release logic reports `CbasType.RIGHT` for a backward scroll and `CbasType.LEFT` for a forward one. It then snaps by distance. In the snapping branch, if `scrollXLen <= pos` the time share opens. If OPEN has not been recorded yet (its flag is false), the code records OPEN, sets that flag and clears the CLOSE flag. The close branch, taken when `scrollXLen <= viewWidth`, is the mirror image. The logic is sound. The trouble is that the flags and the record call are named after features that have nothing to do with this, so the code reads as if it toggles UI elements.

I'm renaming the API on `EventTracks` rather than adding wrapper methods here. Wrappers would leave the misleading names in place for every other caller. The record call becomes `trackEvent`. The OPEN guard becomes `isCbasEnabled`/`setCbasEnabled`, and the CLOSE guard becomes `isCbasFlag`/`setCbasFlag`. The existing comment about OPEN and CLOSE toggling each other's flag stays accurate. I'm keeping the call order in both branches exactly as it is: check, record, set own flag, clear the other. Reordering could let a second event through or suppress one.

The renames live in `EventTracks` itself, and every other caller of the old names needs updating too. I still need to search the project for those call sites. The project won't compile until that's done, which makes it hard to miss one. A test should pin down the current behaviour. Opening the time share twice in a row records OPEN once. Opening, closing and reopening records OPEN, CLOSE, OPEN. Backward and forward releases record RIGHT and LEFT only when `canScrollItem()` is true.